When a document is sent to the cloud print service, the job must not be cancelled because the print activity closes too early. The print service drops the job as soon as its activity goes, so the activity has to stay open until the service has finished with the document. I want this behaviour covered by a test so that a later change cannot break printing without anyone noticing.

WDCloudPrintActivity receives the document to print as the intent's data, a file Uri. The print service works with that activity, and if the activity finishes, for example by calling finish() in onCreate right after handing off the document, the service cancels the job and nothing prints. I still need to read the activity to confirm it does not finish itself while starting up. Either way, nothing in the print tests guards this. The existing tests in WDAPIPrintTest cover only page geometry through iMarge, iHauteurPage and iLargeurPage.

I'll add the check to this class, since it already runs under RobolectricTestRunner. The test writes a temporary file starting with a minimal "%PDF-1.4" header, so the activity gets a real, readable document and not a missing path that could send it into an error branch. It builds the activity from an explicit intent with that Uri, drives it through create(), and asserts that isFinishing() is false. Stopping at create() keeps the test small and aimed at the most likely place for an early finish. Going on through start and resume would tie the test to more of the activity's lifecycle than it needs. The test needs new imports for Intent, Uri, Robolectric, RuntimeEnvironment, File, Files and assertFalse. No production code should need to change for it.